The skinnable UI views no longer agree on how to talk to the skin system. The tab view, text view, checkbox, button and switch each call the skin attribute holder and the skin manager singleton by different method and holder names. Those names do not line up with one another or with the current classes, so the skin code does not build cleanly. Please move all of these views, starting with the abstract tab view, onto one consistent skin API. Skin behaviour must stay as it is today, including the tab view's "no skin colour" default.

Right now the tab view reaches the skin system through names that, apart from `isSupportSkin`/`setSupportSkin` which the switch also uses, exist nowhere else. It adds `skin_color` with `addColorAttribute`, binds a skin id with `bindColorAttribute`, toggles support with `setSupportSkin`, reads the entry back with `getAttribute`, and goes through `SkinManager.InstanceHolder`. The other views each use their own names. The text view has `put`/`get` and `SingletonHolder`, the checkbox has `putColorAttr`/`getColorAttr`, and the button has `setAttr`. Only the switch already goes through `SkinManager.Holder`. The drift comes from having no single agreed vocabulary, and every view paying the price.

I'm settling on one small set of names for the attribute holder. `addAttr(name, default)` uses the attribute name as its own skin id. `addAttr(name, skinId, default)` binds an explicit id. The rest are `getAttr`, `isSupport` and `setSupport`, with `SkinManager.Holder` as the single way in to the manager. I could instead keep each old spelling as an alias on the holder. That would compile everything with fewer edits, but it would lock in four dialects for one operation. Renaming the call sites is mechanical and leaves one obvious way to do each thing. The observer interface keeps `isSupportSkin`/`setSupportSkin` as the view-facing names, and those default to "not supported".

The tab view's sentinel has to survive. `ColorStateList.valueOf(1)` stays the default both in `createSkinAttribute` and in `addSkinColorAttr`, and `renderSkin` still maps it to null. When `addSkinColorAttr` is called after creation, the second `addAttr` for the same name must replace the skin id and default. With map-backed storage it does. `getAttr` returns null for a name never added, so the existing null check in `renderSkin` still guards. Support starts off false with the two-argument constructor. The tab view therefore stays unskinned until `addSkinColorAttr` or `setSupportSkin(true)` turns it on, and `isSupportSkin` also stays false until the manager reports that it is initialized. How `ColorSkinAttr` uses the group, name and id it is built with still needs a look. The skin group field also still needs a look.

Beyond this file, the text view, checkbox, button and switch need the same renames. Other callers across the project probably need them too. A test should check three things. First, after `addSkinColorAttr("x")` the tab view's attribute carries skin id `x` and the sentinel default, and support is on. Second, `renderSkin` is a no-op before the manager is initialized. Third, register and unregister stay paired across attach and detach.